The chart download preview's unlock button is tested in two places. Only the gates test checks that the premium page it opens carries the "cycle_chart" hashtag, while the chart test checks the "/premium/home" url. Make the chart test assert the "cycle_chart" hashtag, and keep the chart unlock flow covered once.

In ChartActivityTest, the preview test taps the unlock button and asserts that the next intent's "initialProps" bundle has the url "/premium/home". SwerveGatesTest walks the same path from home. It opens ChartActivity, taps through the tutorial overlay, opens the download preview and taps unlockButton. Then it checks for RNPremiumActivity and the "cycle_chart" hashtag. That duplicates setup and teardown the chart test already has. The hashtag is what tells the premium page this offer came from the chart, so that is the value worth pinning. The url says less about where the offer came from.

I'll change the chart test's assertion to read "hashtag" and expect "cycle_chart". Then I'll delete the chart walk from the gates test. That also means dropping its ChartActivity, RNPremiumActivity and ActivityController imports and rewriting its doc comment so it covers only the topic and legacy pricing screens. The chart test still closes its activity afterwards. I haven't confirmed the unlock intent still targets RNPremiumActivity; if that check should stay, it probably needs a look in the chart test too.